Across the codebase, files import RxJava's Observable under the alias Observable2 and then use that alias in every return type and factory call. Nothing in these files clashes with the plain name, so the alias only adds noise and makes the code read as if two Observable types were in play. Please have these files use the standard Observable name directly, with no change in behaviour or public signatures beyond the name used.

In the reply row view data, as in the comment row view data, the movie review detail screen data, the prime webview item data, MenuItemProperties, the file operations gateway and the news bookmark interactor, the file imports io.reactivex.Observable as Observable2. Every observe method except observeProgressBarVisibility then declares an Observable2 return type and hands back a PublishSubject or BehaviorSubject. The alias probably once kept this Observable apart from some other Observable type. In these files only the io.reactivex one is imported, so the alias does nothing except make readers wonder what "2" means.

I will replace the aliased import with the plain import and rename each use. Keeping the alias and adding a comment would still leave the odd name. Fully qualifying every type would make the lines longer. An alias is purely a compile-time name, so the resulting types are the same. Callers that assign these results to io.reactivex.Observable keep compiling unchanged. observeProgressBarVisibility in the reply row still returns BehaviorSubject, and I will leave it that way. Where the alias is also used as a value, as with Observable2.fromCallable in the bookmark interactor, that call has to be renamed too, not just the types.

The one real risk is a file that also imports another Observable, such as java.util.Observable or an older RxJava one, where removing the alias would make the name ambiguous. I will check each file's imports before converting it. I will also search the rest of the project for any leftover Observable2 references. No new test is needed. A successful compile, plus the existing subscription tests on these view data classes, shows that nothing changed.